On the expert detail screen, the sex indicator next to the expert's name shows no gender-specific icon. Only an accessibility description of 男 or 女 is set for it. Sighted users should see a male or female icon that matches the expert's sex, and a test should cover this.

In ExpertActivity.initView, ivSex only gets a content description based on expert.sex: sex == 1 gives "男", and anything else gives "女". No image is ever set on it, so the icon slot stays empty or keeps whatever the layout gives it by default, and the screen never shows gender visually. The fix is to set the image resource from the same condition, using R.mipmap.icon_man for 1 and R.mipmap.icon_woman otherwise. That keeps the picture and the description in step and treats any value other than 1 as female, as the description already does. The description stays as it is.

The existing ExpertActivity test in CircleJobsTest builds an expert without setting sex. I set expert.sex = 1 there and assert that iv_sex's drawable matches icon_man, comparing drawables by getConstantState(). The female branch could probably get its own assertion later.